UpgradeDialog refers to Kotlin runtime types and helpers through unclear short names such as g.f.b.k_2, g.f.a.a_2 and g.p. The close-listener type and the null checks are hard to read, and they don't match the rest of the codebase, which is moving to the real kotlin.* names. I want the dialog to use the standard Kotlin runtime names so it is readable and consistent, with no change in behaviour.

Right now UpgradeDialog stores closeListener as g.f.a.a_2<g.p>, a zero-argument callback returning unit. The constructor checks that context and closeListener are non-null through k_2.j. getStoreUrl checks the context it reads through k_2.i. From how these calls are used, they correspond to Function0<Unit>, Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. The same mapping is being applied across other dialogs and managers, for example FloatPlayGuideDialog's Function1 callback and k_2.o becoming Intrinsics.areEqual. So I'll follow that convention here rather than invent aliases or a local wrapper. Wrapping would keep the two naming schemes side by side.

The edit is purely a renaming. The field type, the constructor parameter type and getCloseListener's return type all become kotlin.jvm.functions.Function0<kotlin.Unit>. The import of k_2 becomes kotlin.jvm.internal.Intrinsics. The argument-name strings passed to the checks stay "context" and "closeListener", so a null argument should still throw on the same name. Callers that construct UpgradeDialog or read getCloseListener with the old type name will need updating, and that still needs a look across the project. Any test should confirm the constructor still rejects a null listener, that getStoreUrl still builds the Play Store URL from the package name, and that the listener still runs on dismiss after show().